The Java sources in the Core module need to reach some internal Kotlin members of DriveKitLog: the log directory getter, the log-file-request callback setter and the shared calendar. Today they depend on compiler-chosen names or cannot see the member at all, so they break. These members need fixed, predictable JVM names while staying out of the public Kotlin API.

In DriveKitLog, `logDirectory` and `onLogFileRequested` are `internal`. The Kotlin compiler gives their JVM accessors names derived from the module name. Java code probably calls them as `getLogDirectory$Core_release` and `setOnLogFileRequested$Core_release`, but those names only hold while the module happens to be named that way. `getCalendar` is `private`, so Java cannot call it at all. I am pinning the names with `@get:JvmName` and `@set:JvmName`. I am also raising `getCalendar` to `internal` with a plain `@JvmName("getCalendar")`, so Java gets an unmangled name. Making these members public would also work, but it would widen the SDK's public surface, and that is worse. The same treatment goes on the internal members of DriveKit, DriveKitAccess, DiagnosisEventUploader and DKDeviceIdManager that Java uses.

Only the accessor that Java needs gets pinned. The `logDirectory` setter and the `onLogFileRequested` getter keep the compiler's naming, and that is fine only if no Java code uses them, which I still need to check. Opening `getCalendar` to more callers makes its shared-Calendar caveat matter more: each caller must use the value before the next call. A test should check by reflection that the pinned method names exist, and that the Java callers compile against them.